The splash screen no longer lines up with the contracts it implements and the config it reads. Its binding callback and its progress-view hook use names the base activity and login-flow delegate do not expect. The resume-or-sign-in decision checks username and password rather than the stored session values. The splash should build again, keep resuming a saved session when one exists, and otherwise fall back to the audit-account sign-in.

Right now SplashActivity overrides onBindingBound to receive its ViewDataBinding, casts it to ImageTitleBinding and calls onLoginFlowReady. It also answers getProgressViews with EmptyList.INSTANCE. When the flow is ready it reads flow.brareLiaConfig and treats the session as resumable only when getUsername, getPassword and getToken are all non-blank. In that case it fetches the household through HouseholdCallback, passing the progress views from the unwrapped LoginFlowDelegate. The binding hook on the base class and the delegate's progress method are being renamed, probably to bind and getProgressBars. I am not just adding aliases, because the @Override annotations here have to match the real contracts. The resume check should key on the identifiers the stored session actually carries, which are the session id, the client id and the token, and not on username and password. I keep the three-way blank check and the fallback branch as they are.

Other work goes with this. Every other implementor of LoginFlowDelegate and every subclass of BaseActivity probably needs the same renames, and that still needs a look. ImageTitleBinding is now the moved class, with the logo field called icon, so the cast must still resolve. A test should pin down that resume happens only when all three stored values are non-blank. One blank value must send the flow to the audit sign-in. The splash should also report no progress bars.